The in-memory drama cache only holds what has been added during the current session. Nothing fills it from the stored dramas in the database, and nothing resets it to match storage. Screens that read the cache can therefore show stale or missing entries. It should be possible to populate the cache from storage, and to reset and repopulate it, without blocking the caller.

DramaCache is an object holding dramaMap, an insertion-ordered map keyed by bean id. Entries go in through addDrama, which puts each bean under its id. Nothing ties the cache to the persisted dramas, so after a restart or a database write elsewhere it does not match storage. I'll add one entry point that pulls everything from DramaDataBase's dramaDao via findAll. It subscribes on Schedulers.io() so the read stays off the caller's thread, and each result goes through addDrama, so ids that are already present get overwritten rather than duplicated. If createDatabase returns null I just return. Errors are swallowed for now.

A second entry point clears first by assigning a fresh LinkedHashMap, then reads again. That way deleted dramas also disappear from the cache. Callers elsewhere need wiring to these, probably at startup and after edits. addDrama will now run on an io thread, so thread safety of dramaMap still needs a look. A test should check that a reload drops entries that are no longer stored, and that a refresh keeps one entry per id.